The argument loop in MasShuttleConfigGui's main method is hard to read. Each prefix, "ipAddress=" and "port=", is typed out twice, and the loop variable is called just `arg`. I want this parsing to read clearly and stay consistent, with exactly the same command-line behaviour.

Right now main loops over args. If an argument starts with "ipAddress=", it strips that prefix with replace and stores the rest in serverIpAddress. If it starts with "port=", it strips the prefix and parses the rest with Integer.parseInt into serverPort. Each literal appears once in startsWith and again in replace, so changing one prefix means editing two places that could drift apart. I'll put each prefix into a local variable and give the loop variable a descriptive name. Pulling the parsing into a helper method or static fields would be heavier than this small main needs.

Behaviour has to stay exactly as it is. replace still removes every occurrence of the prefix, not only the leading one. A malformed port still throws NumberFormatException, and unknown arguments are still ignored. A test should check that "ipAddress=x" and "port=123" set the two fields and that other arguments leave them unchanged.